The fax cover picker screen no longer builds against the current shared UI components. The activity launcher, the cover grid adapter and the popup menu have changed their interfaces, and related fax code (empty-history items, the history-deleted callback) has moved on too. The screen needs to compile again and behave as before. Users must still be able to open it, pick a cover and preview one from the item menu.

Today the companion launcher hands a possibly-null `fragment` straight to `SimpleActivity.show`. It wires the adapter through a `listener` property and loads covers through `setData`. It builds the `PrismMenu` with a constructor-plus-builder lambda that assigns `items`, and it passes a Kotlin lambda to `setOnMenuItemClickListener`. None of that fits the component APIs we now compile against. `show` probably expects a non-null fragment now. The adapter exposes `setListener` and a plain `items` list. The menu is made with `PrismMenu.create(context)`, takes `setItems`, and its click listener is a `PrismMenu.OnMenuItemClickListener` interface, so a lambda no longer converts.

I'll adapt each call site and keep behaviour the same rather than add shims in the components. The launcher returns early when `fragment` is null, which means nothing is shown where the old code would have passed null through. Because the adapter no longer refreshes itself, setting `items` has to be followed by `notifyDataSetChanged`. If `covers` is null the grid still stays empty. The dismiss handler that clears `menu` stays as it is, so `dismissMenu` never acts on a menu that is already closed. I'll implement the listener as an anonymous object that forwards the tapped `MenuItem2` to `showPreview`. The same API shift touches `FaxHistoryEmptyItem` (its `content`/`icon` arguments become `msg`/`img`) and the `onFaxHistoryDeleted` signature, so those callers move together. A test should check that the grid shows the covers returned by the manager and that tapping the menu item opens a preview for the right cover.